The accessors and fields in LoginInfo carry names that do not match what they hold. getEntity returns a Site, getCameraInfo takes a gateway uid and returns a StreamProfile, and getCameraSet returns the UserGroup. These names mislead anyone reading the callers. Rename them to match their contents, with no change in behaviour.

In SiteListAdapter, the row label and the notifyDataSetChanged log both look up a site name through LoginInfo.getEntity(siteUid). That call reads from a SiteList field named entityList. Elsewhere the stored MediaGatewayList is called cameraGroup. getCameraInfo(cameraId) is really called with a device's parent uid, which is the gateway. A SiteTree used for layouts is named zoneInfo, and the UserGroup holding permission bits is named cameraSet. None of this is wrong at runtime, but it makes permission and gateway code hard to follow. I am renaming the fields and setters in LoginInfo to match their types: siteList, gatewayList, layoutList, layoutTree and userGroup. The accessors become getSite, getStreamProfile and getUserGroup.

In this adapter only the two getEntity calls need to change. The other callers in the search adapter, the activities and the player must move in the same step or the build breaks. Whoever calls the old setters, probably the login flow, still needs a look. Nothing changes at runtime, so a successful compile and the existing behaviour are the checks I rely on.